When the user presses back while the splash countdown is still running, the splash closes, but its pending timer can still fire later and open the next screen anyway. Leaving the splash by back should open nothing afterwards.

SplashPage posts a delayed runnable on its handler, and when that runnable fires it opens the Welcome screen. The existing test checks that nothing has started before the delay runs out and that Welcome opens once it does. Nothing cancels that runnable when the activity goes away. So if the user backs out mid-countdown, the callback is probably still queued and runs after the activity is destroyed, starting Welcome from a finished activity. The fix is to remove the callback in onDestroy before calling super. I prefer onDestroy to onPause because a pause without finishing, such as a dialog or a screen rotation path, should not silently kill the countdown.

The test builds and sets up the splash and idles 1000 ms. It then calls Start.back on it and asserts that isFinishing is true. It drives pause, stop and destroy, idles a further 5000 ms, and asserts that started() is null. That covers the callback staying cancelled well past any plausible countdown length. To hold the splash's controller in a variable while driving its lifecycle, the test needs the ActivityController import.